Users who forget their password can't reset it by text message from the user module. We want an SMS reset tab. The user picks a country calling code, enters a phone number and taps to get a code. They then enter the code they receive, see how long it stays valid, and can ask for it to be resent. The phone number and code fields must check themselves before anything is sent. The screen's layout has to bind like the module's other layouts, so its button and resend actions reach the fragment.

The mapper in this file resolves the module's layouts to their binding classes. Today it knows three of them: the SMS confirmation settings fragment, the personal details fragment and the confirmation setting item. They have private int ids 1, 2 and 3. The static block loads INTERNAL_LAYOUT_ID_LOOKUP, sized for three, from R.layout ids. getDataBinder switches on the looked-up id. It checks the view tag against "layout/<name>_0" and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. The InnerLayoutIdLookup map, also sized for three, maps those tag strings back to layout ids, probably for getLayoutId.

The new reset-by-SMS layout is missing from all three places. Inflating it through data binding would therefore not produce its binding. Its BindingImpl wires getCodeButton to onGetCodeClick and resendCodeTextView to sendCodeClick on the fragment, so without the mapper entry those clicks never reach it. The binding also exposes the country code selector, the phone and code edit texts with their input layouts, the active period text and the code group that the fragment needs.

The new layout gets id 3, and the confirmation setting item moves to 4. That keeps the constants, the lookup puts, the switch cases and the sKeys entries in the same alphabetical order by layout name. Appending the new layout as 4 would also work, but it would break that ordering and make later edits to this mapper harder to follow. The renumbering stays inside this file because the constants are private. Both collections grow their initial capacity to four. The new case follows the existing pattern exactly: it accepts only the "layout/usco_fragment_reset_password_by_sms_0" tag and throws the same style of message for anything else.

Outside this file, the rest of the feature has to exist. That means the binding class and its Impl, and the fragment with onGetCodeClick and sendCodeClick. It also needs BetCoSelectorView for the calling code and BetCoInputEditText, which validates required input and a minimum digit count taken from an integer resource. A single-choice bottom sheet with SelectableProviderModel items lets the user pick the country. The country enum maps an iso code to a calling code. UserLocationDto now carries a country_code field, probably so the selector can start on the user's own country. How the fragment picks that default still needs a look.

A test should inflate the new layout through data binding and assert that it yields the SMS reset binding with its views non-null. It should also check that the tag lookup returns the new layout id for its tag. A view carrying the wrong tag must raise the IllegalArgumentException with the layout name in the message. Since the item layout's id changed, the test should also confirm that the confirmation setting item and the two fragments still resolve to their own bindings.